Splitting a file whose size isn't a whole multiple of the part size can silently drop the tail. A file of 32 MB plus one byte, split into 1 MB parts, should give 33 parts, the last holding that one byte. Today the final byte is lost, which corrupts the rejoined file.

In FileSplitterJoiner the part count comes from Math.ceil((float) length / (float) requiredSize). A float carries only 24 bits of mantissa, so once length passes about 16 million bytes, adding a small remainder may not change its float value. 32 × 1048576 + 1 rounds down to exactly 32 × 1048576. The quotient is then a clean 32.0, ceil leaves it alone, and loopLength becomes 32, so the loop never writes the 33rd part. Switching to double only raises the threshold. The count is an integer ceiling, so I compute it in whole numbers as (length + requiredSize - 1) / requiredSize, which is exact for any realistic file size. The comment about the tail landing in its own smaller part still holds.

The test should use a size that breaks the float version. That is 32 MiB plus one byte split with split(file, 1, 1), which I take to mean 1 MB parts. It should assert 33 part sizes: thirty-two of 1048576 and a final part of 1. This replaces the small 50000-byte case, which never reached float's precision limit.